A solution card in the feed crashes if it is created and bound while nobody is signed in, for example right after a sign-out while the feed is still on screen. The card assumes there is always a current user and compares that user's id against the solution's author in several places. The card should still render for a signed-out viewer. It should be treated as not the author: the rating button is visible, chat is not shown as disabled-for-self, and the overflow menu shows report but not delete. The feed should never crash on sign-out.

Right now `FeedSolutionItem_v2` reads `user.getUid()` directly in several places. It does this when deciding whether to show the thanks button and start rate listeners, when picking the "0" versus empty label for zero upvotes, and when choosing whether the chat button is disabled for the author. The popup menu setup does the same with `this.user.getUid()` for the delete/admin check and for hiding block/report and limiting edit. If the holder's `user` is null because nobody is signed in, each of these is a NullPointerException. `initRateButtons` also builds a ratings path keyed on the current user, and that makes no sense without one.

The simplest consistent rule is that a null user is "not the author." For the thanks-button visibility check, that means `user == null || !uid.equals(author)`, so the button is shown. For every "is author" branch it means `user != null && ...`, so those branches are skipped and the non-author path runs. The delete condition keeps `PriredexUtils.isAdminModeOn()` as an OR. Java precedence binds `&&` tighter than `||`, so an admin still gets delete even with a null user. That is the intended meaning, and I'm relying on precedence rather than adding parentheses. I considered bailing out of binding entirely when signed out, but the card still needs to show content. Bailing out would also mean a row with an empty card, which is worse than a read-only card.

Showing the thanks button to a signed-out viewer calls `initRateButtons`, so that method needs its own guard. Without a user there is no rating node to listen on, so it should do nothing when `user` is null. The button stays visible with its inactive state and label, but no per-user listener is attached. What a tap does then depends on the rest of that method and any click handling. I should check that tapping it signed-out doesn't try to write a rating under a null uid. If it does, that needs separate handling.

Other places in the file probably touch `user` too, such as click handlers for chat or for menu actions like edit. They should get a look. With the author branches skipped, a signed-out viewer lands on non-author paths such as report and block, and those may assume a user when tapped. I'm limiting this change to binding and menu construction, which is where the crash occurs.

The test should extend the existing signed-out row test. It should sign out, create a solution card from a row's nested solutions adapter, bind it to a loaded solution, and open its menu via `solution_menuBtn`. It should assert that delete is hidden and report is visible, and binding itself must not throw. The existing check on the outer row holder stays alongside it in the same test.